In the camera detail screen, a pinch-in gesture that is meant to close the view fires the exit action repeatedly. Each scale event with a shrinking factor triggers it again during a single gesture. One pinch should exit exactly once.

Right now the ScaleGestureDetector's listener calls exitButton.performClick() from onScale whenever getScaleFactor() is below 1.0. onScale fires many times over one continuous pinch, so a single gesture clicks the exit button over and over. Depending on what the click does, probably navigating away or popping the fragment, the repeated clicks can stack up or act on a view that is already closing.

I'll keep a boolean in the anonymous listener. It gets reset in onScaleBegin, which delegates to super, and it is set the first time onScale sees a shrinking factor, so each pinch produces at most one click. Resetting at the start of each gesture keeps later pinches working. Zooming out-in-out within one gesture still gives only one click. A test should feed several shrinking scale events in one gesture and check for exactly one click, then start a new gesture and check that it can click again.